The drawing tools do not build against their shared base class. The subclasses work with a `TouchPoint` type, but the base class and its spline path still use an older point type. The subclasses also ask the path for things under names it does not have, such as new points, a single point, a flush at stroke end, a reset, or whether points are still waiting. I want the base class and its spline path to speak the same vocabulary as the tools and the saved-stroke element. Every brush should then compile and draw, finish and replay strokes as it is meant to.

Today `BaseTool` declares `mLastPoint`, `mPreLastPoint`, the points it creates, `getDrawPoints` and the inner `BSplinePath` all in terms of `TracePoint`. `BSplinePath` offers `addPoint`, `getPoints`, `isEnded`, `getEndPoint` and `computeSplinePoints`. `computeSplinePoints` resumes from `segmentIndex`, which it raises to at least 2, and stops before `points.size() - 1`. The tools built on it expect other names: `getControlPoints`, `isCompleted`, `getDrawPoints`, `isFinished`, `hasPoints`, `getNewPoints`, `getSinglePoint`, `getIntermediatePoints` and `getPointsToDraw`. They also expect `TouchPoint` everywhere, and so does `LineElement`, which holds an `ArrayList<TouchPoint>` that `onDrawItem` reads back. The base class and its callers have drifted apart.

I rename the point type throughout `BaseTool` rather than changing every subclass back to `TracePoint`. The tools and `LineElement` already agree on `TouchPoint`, so the base class is the odd one out. This is a mechanical change, covering fields, locals, method signatures, the `BSplinePath` constructors and the interpolation helpers. It does not change any arithmetic.

For the method names, I do not add an alias for each name a subclass happens to use. Several of them (`getNewPoints`, `getIntermediatePoints`, `getPointsToDraw`) mean exactly "the spline points for segments added since the last call", which is what `computeSplinePoints` returns. `getSinglePoint` is what `getEndPoint` does for a short, ended path. So those tools point at the existing methods, and `getControlPoints` and `isCompleted`/`isFinished` map onto `getPoints` and `isEnded`. What has no equivalent today is real behaviour.

`BrushTool` wants to spend one frame interpolating the remainder of an ended stroke and draw it on the next. `FingerAlphaBrush` and `BaseBlendingTool` want to know when a finished stroke is fully drained, so they can merge and clear the path. For these I add a few pieces to `BSplinePath`. A pending list holds interpolated points until they are drawn, and a flushed flag records that the flush has happened. A drain query mirrors the bounds of `computeSplinePoints`: a pending list exists, or there are at least 4 points and `max(segmentIndex, 2) < size - 1`. A reset clears points, pending, `segmentIndex`, `ended`, `flushed` and `lastIntX/lastIntY`. There is also a way to read the last control point while the path has 1 to 3 points, without requiring `ended` and without moving `segmentIndex` the way `getEndPoint` does.

Some edge cases need care. Interpolating with fewer than 4 points returns nothing and must leave any existing pending list alone, and a second interpolation must append to it rather than replace it. Handing out pending points must do so once and then fall back to `computeSplinePoints`. Otherwise a stroke either draws twice or loses its tail. Reset calls `points.clear()`. On a path built from a list, `points` is the caller's `ArrayList`, so resetting a replay path would empty the stored stroke. I need to check that reset is only reached on the live path. `nextIntX/nextIntY` and `fromList` are not touched by reset, and that probably needs a look too.

A test should pin down several things. The drain query is false below 4 points, true once a fourth point arrives, and false again after `computeSplinePoints` catches up. Pending points come out exactly once, and two interpolations concatenate. Flush marks the path flushed. The current-point query is null at 0 points and at 4 or more. Reset leaves an empty, un-ended path that draws nothing. A full build of every tool subclass confirms the renamed calls resolve.